In the club dues creation screen, the amount field is clamped to the minimum while the user is still typing. If the minimum is, say, 10 and someone starts typing 15, the first "1" is immediately rewritten to the minimum and they can never enter the amount they want. Typing should not be blocked by the lower bound. An amount below the minimum should instead be rejected when the form is submitted, with a message giving the allowed range.

The amount text watcher parses the field on each change and clamps it both ways. Above maxAmount it rewrites the text to maxAmount formatted as "0.00". Below minAmount it rewrites to minAmount. The lower clamp is the problem: every multi-digit amount passes through shorter prefixes that are smaller, so the "1" of 15 gets replaced before the "5" arrives. The upper clamp is harmless, because prefixes only grow, so I keep it and its comment about bounds being 0 before the limits load. I drop the min branch and note in the comment that the minimum is checked on submit.

In the submit handler, after the empty check, I parse amountText and, if it is below minAmount, show a toast built with formatAmount of the min and max ("请输入%s-%s元内的金额") and return. Float.valueOf could throw on odd input like a lone "."; that probably needs a look against the input type. Before the limits load, minAmount is 0, so the submit check passes trivially.

Tests should pin down three things. Typing "15" with a minimum of 10 must keep "15". Typing above the maximum must still clamp. Submitting below the minimum must show the range toast and not proceed.